The distance-formatting helper in the globe layer uses throwaway names, cad1 and cad2. From those names a reader cannot tell which string holds the digits before the decimal point and which holds the truncated decimal part. I want the helper renamed so its intent reads directly from the code, with output unchanged. The other layers need the same cleanup so their names say what the values hold.

Today giveFormat turns the double into a plain string through BigDecimal.valueOf(value).toPlainString() twice. It keeps one copy in cad1 and one in cad2. It cuts cad1 down to the substring that starts at the ".". If that part is longer than two characters, it keeps the dot plus two digits; otherwise it appends a "0". Then it cuts cad2 down to everything before the dot. Finally it overwrites cad1 with cad2 + cad1 and returns that. Reusing cad1 for the final result makes the code even harder to read. I'll rename cad1 to decimalPart and cad2 to integerPart, and return the concatenation directly rather than reassigning a variable. The logic stays the same.

This is a pure rename, so edge cases behave exactly as before. A value whose plain string has no dot would still make indexOf return -1 and substring would throw; I'm not fixing that here, just noting it. A test should pin inputs like 1.1234 to "1.12" and 2.2 to "2.20", so any later logic change is caught. The sibling layers get similar descriptive renames in the same pass.